The filter view model exposes more of its internal state than the filter sheets need. The counts LiveData is typed as a mutable HashMap, so observers see a type that invites in-place edits. The meta-response LiveData is public, so any caller can post to it. I want observers to see the counts as a read-only map, and the meta LiveData kept private behind a read-only name the sheet observes. The sheet that edits counts and clears sections must behave exactly as it does today.

Right now `filterCountsLiveData` is a public `MutableLiveData<HashMap<String, Int>>`, and `selectedCounts` and `countsLiveData` both return it unchanged. `clearFilter` removes a section by calling `remove` directly on that LiveData's value. `filterMetaLiveData` is public, and the bottom sheet fragment observes it by that name. So the view model's public surface is tied to concrete, mutable types that the outside world has no reason to touch.

I'll widen the public counts type to `Map<String, Int>` and make `filterMetaLiveData` private. I'll add a `filterMetaResponse` getter, and the fragment's observer moves to it. `filterMetaResponse` still returns the MutableLiveData, so this mainly frees the private field name. The sheets still edit the counts in place, so I'm not rewriting every edit site to copy a new map. Instead, `selectedCounts` casts the same LiveData back to `MutableLiveData<HashMap<String, Int>>` with a suppressed unchecked cast, and `countsLiveData` delegates to it. `clearFilter` goes through `selectedCounts` as well, because `remove` isn't available on a plain `Map`. The cast is only sound if every value ever posted really is a HashMap. I think init sets one, but I still need to check every place that posts a value. If a read-only map slipped in, the failure would surface later as a ClassCastException when the value is read as a HashMap, not at the cast itself.

The fragment's `filterCountsLiveData` observer passes the value to `TracksSelectedUpdate`. Now it receives a `Map`, so I'll check that this handler accepts that type. A test should check that `clearFilter` removes the section from the counts value and clears its selections in both meta maps. For "TIME_SLOTS" it should also reset the time range. It should also check that observers of `filterMetaResponse` still receive the posted meta response.